Tapping "Update now" in the update offer on the login and main screens does not see the download through correctly. The progress bar stops short of 100% when a download finishes. When the install step needs the "install unknown apps" permission, it ends up in the screen's own phone and storage permission routine instead of the install permission check. I want the full flow to work: a failed download offers retry, a completed download shows full progress, and a file that is not an APK signed as this app is refused and deleted rather than installed. A test should guard this.

Here is what `BaseAppUpdateActivity` does today. It reads the download in a do-loop and adds each `is.read(buf)` result to `count`, then posts a progress message. The final read at end of stream returns -1, so the last update leaves `count` one byte short of the real length. The progress bar then lands on 99 instead of 100. I can clamp that with `Math.max(numread, 0)`, which is a smaller change than restructuring the loop.

The second problem is naming. The base class has a public `checkPermission()` annotated `@AfterPermissionGranted(REQUEST_CODE_APP_INSTALL)` that checks `REQUEST_INSTALL_PACKAGES`. `JVLoginActivity` and `JVMainActivity` both declare `@Override checkPermission()` for their own startup permissions under `RC_PERM`. So when the base class calls `checkPermission()`, either after the download or in `onActivityResult` for `REQUEST_CODE_APP_INSTALL`, dynamic dispatch runs the subclass routine. The install permission is never requested on the two screens that actually offer updates. Sharing one method name between two permission flows with different request codes is also probably confusing for the annotation-driven callbacks.

I could have each subclass call `super.checkPermission()` in the right cases. That would leave a method whose meaning depends on who is calling it. Renaming the base method to `checkInstallPermission` and updating its two call sites is cleaner. The subclasses then drop `@Override`, and their `checkPermission()` becomes a plain method of their own. Any other subclass or caller that relied on the old name still needs a look.

Edge cases matter here. A 404 must leave the progress dialog up with its positive button enabled and labelled with `R.string.retry`. Pressing it has to start a fresh download, with the count starting from zero again. After a full download the file is probably checked against this app's signature. A file that fails that check should trigger the `about_base_update_error_io` toast and be deleted from `AppConsts.DOWNLOAD` under `AppConsts.APK_NAME`. It must never be handed to the installer. The external storage state and the download folder have to exist, which is why the test sets the environment to mounted and calls `FileUtil.createAllFolder()` the way the welcome screen does.

For the test, I add it to `LogoutUpdateTest`, next to the existing forced-update checks, so the class comment now mentions download as well. I grant `REQUEST_INSTALL_PACKAGES` so the path goes past the permission check. I point the server's update entry at a file URL that is not yet served, then open the offer on the login screen and tap `tv_update_now`. I wait for a `ProgressDialog` and for its positive button to become enabled after the 404, and assert the retry label.

Then I serve 2 MiB of zeros as the APK, click retry, and wait for the refusal toast. At that point the test should pin down the following. The dialog is dismissed. Max and progress are both 100, which is the off-by-one fix. The dialog text contains "2.00M/2.00M". The downloaded file no longer exists. Running this from the login screen, which overrides the old method name, is what makes the rename matter.